The activities, the dialog helper and the winners adapter cast the result of every findViewById call, such as (EditText) or (Button). These casts are redundant, and lint and the IDE flag them. Please drop them everywhere so the view lookups read cleanly and the warnings go away.

In SignupActivity.onCreate I look up username, mobile, proceed, pBar and signin with findViewById and cast each result to EditText, Button, ProgressBar or TextView. The fields already carry those types. Since compileSdk 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the explicit casts add nothing but noise and "redundant cast" warnings. I should confirm that the project's compile SDK is 26 or higher before relying on this. Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the cast did.

The same pattern appears in SigninActivity, WinnersActivity, MessageDialog and the WinHolder in Winners_Adapter. The View.findViewById overload is generic too, so I clean them all together. The one thing to watch is any call whose result feeds a method argument or a chained call rather than an assignment. There inference may not give the right type and a cast would still be needed. A compile is the real check, and I can also confirm the redundant-cast lint warnings are gone.